The Present tab test checks only that Retry fetches the current and next antar dasha periods when none are stored. It does not check that the periods are stored so that reopening the tab shows them at once, with no error view. That reopen path needs a test.

Today retryFetchesTheCurrentAndNextPeriods stores a profile, opens the Present tab with nothing stored, and taps Retry. It then asserts that the pager has two pages and that qnaList holds "antar" and then "next_antar". That shows the fetch works. It does not show that the fetched periods persist, or that a later visit reads them without going back to the error view. A regression there would pass this test unnoticed.

I'd rather extend this test than write a new one, because the stored state it needs is exactly what its own Retry leaves behind. After the existing assertions I call openPresent() again. On the second activity I assert that mErrorLayout is GONE, that the adapter count is 2, and that the first entry's answers list is the same size as the one the first activity showed. The size check ties the reopened data to what was fetched, not just to some two pages. The comment above the test should also say it covers the reopen.